When the server can't be reached while opening a device's licence, the communication error panel comes up over the app's root panel, not the licence page that was just opened. The error should show over the licence page and be dismissed there, so the user stays in context.

In this resumable sub, a failed job (when _joblocal._success is false) ends up in state 14. That state creates an auxerror500 and initializes it with parent._rootpanel. The licence page, _puserdevicelicence, has already been opened above by then. So the error is attached beneath or beside it, not over it, and the comment in state 4 still claims the panel goes over parent._panel. Neither the root panel nor parent._panel is the page the user is looking at. I'll pass _puserdevicelicence._detailspanel to _initialize instead. I'll also correct the comment to say the error shows over the licence page opened above. I'm not switching to parent._panel, because that is still the wrong surface.

I need to check that _puserdevicelicence is always assigned before state 14 runs, so _detailspanel isn't null on this path. A test should stop the server, click the licence button, and wait until puserdevicelicence is on top. It should then check that the ERR.COM2 text appears and can be dismissed with OK from that page.